The fingerprint authentication callback checks the fingerprint permission through an unclear helper call, b.h.a.a_2.a, that hides what it does. It should use the standard, readable AndroidX permission check, so the code is clear and builds against the normal support library.

Today startAuthentication in FingerprintAuthCallback builds a CancellationSignal and then calls b.h.a.a_2.a(this.context, "android.permission.USE_FINGERPRINT"). It compares the result with 0 and only calls fingerprintManager.authenticate when they match. The name tells a reader nothing. The call works as a self-permission check that returns 0 when the permission is granted, so ContextCompat.checkSelfPermission from androidx.core.content is the plain replacement with the same arguments and the same meaning for 0. The fingerprint activities and TransferActivity make the same swap, so this file should match them. I keep the string literal and the comparison with 0 so the behavior stays the same, and I only need to add the import.

Edge case: when the permission is denied, authenticate is never called. The callback then just sits idle, and that stays true. A test should check that authenticate runs only when the permission is granted and is skipped otherwise. Any other leftover b.h.a.a_2.a calls elsewhere probably still need a look.